The splash startup consent request still uses unclear short names like y6.c_2 and its builder with a bare field `a`. That makes the consent setup hard to read and maintain. The request-building code should use the readable consent types that the rest of the splash consent flow is moving to. Startup behaviour must stay the same.

Right now SplashStartupTask builds its consent request from y6.c_2.a_2. It sets field `a` to false and passes the builder to the y6.c_2 constructor. The names say nothing about meaning. SplashActivity and SplashConsentFailListener are being moved onto the com.google.android.ump names: ConsentInformation, ConsentForm, FormError, and the listener interfaces. So this task should match them. Otherwise one step of the same flow stays on opaque types. I swap in ConsentRequestParameters and its Builder, and I give the under-age flag its descriptive name, tagForUnderAgeOfConsent, still set to false. The behaviour has to stay the same: the flag stays false, and the builder is still handed to the constructor.

I leave the m5 calls alone, including e1_2 and m5.a_2.a(activity).b(), and I still store consentInfo on the activity before the update. Those calls belong to a separate cleanup, and they probably still need a look for whether e1_2 fits the new ConsentInformation field type. Other users of y6.c_2 also need checking. A test should confirm that the request is built with the under-age flag false. It should also confirm that consentInfo is set before the update starts, and that REMOVE_ADS handling is unchanged when ads are disabled.